Several visualizer classes use names that mislead readers. There is a misspelled property name, and some parameters are called title, bufferSize and streamSourceString even though they carry an address, a port and a compression setting. Some locals read like timestamps ("ctime") or are redundant aliases ("nc", and reference copies of the canvas size). The cleanup should make names describe what they hold, without changing visualizer layout, naming or stream behaviour. Confusing names slow down anyone debugging tile scaling or visualizer registration.

In the tile's fit method, the code computes the tile ratio and then sets up a fit-scale binding plus two centring translations. It does this through canvasReferenceWidth and canvasReferenceHeight, which it reads from canvas.getWidth() and canvas.getHeight() just before use. The method already has canvasWidth and canvasHeight in scope, probably the same values behind canvasRatio. I still need to check that they really equal the canvas's current size. If they do, the extra locals are just a second name for one quantity, and I can bind the scale and translations to canvasWidth and canvasHeight directly. If they can differ, this would change layout and I should not do it.

The UI-name helper copies name into nc and then uses both nc and name in the same method. It also stores the index of the final underscore in ctime, which suggests a time value. I want to use name throughout and call the index suffixStart. The rest stays as it is: the "_visualizer_" prefix check, the substring between the prefix and the last underscore, the "___" to "/" replacement, and the catch that logs and returns the raw name. One edge case is a bare "_visualizer_", where the last underscore comes before the prefix end. The substring then throws, and the helper still falls back to the raw name.

The same cleanup covers other files. runtimeStatusPropery becomes runtimeStatusProperty. The visualizer constructors get ip, port and compression as parameter names, passed to the superclass in the same order. Listener and loop variables get names for what they hold. Every reference to a renamed field has to follow. A test should check that "_visualizer_a___b_123" becomes "a/b" and that a name without the prefix comes back unchanged. It should also check that the canvas scale and translate values for a given tile size match what they were before the rename.